If a customer confirms a purchase with their password and the screen goes to the background (paused, stopped, its state saved) before the buy request finishes, the result is lost when they return. The purchase confirmation should still finish and report success once the screen is back.

Today the purchase confirmation login fragment sends the buy and waits for the answer. That answer is probably handed straight to the fragment, or to a view or callback that belongs to the old lifecycle. If the activity is stopped and saves its instance state while the request is still running, the answer probably comes back with nowhere to go. Then the finished callback never fires. An earlier test already covers a buy that is sent again and counts how many reach the server. This case is different: the screen itself goes away and comes back.

I want the running buy tracked so that it is sent again on resume. Holding a callback across the restart would tie it to a stale fragment. Resending is safer, and a duplicate send to the server is already shown to be tolerated. The test should drive the controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume. It should then wait until finished is not empty and assert that it holds exactly one true.